On the WiFi photo/video adjustment screen, a failed send leaves the video preview frozen until the user leaves the screen. Restarting the red progress marker can also leave an earlier animation running alongside the new one. After a failure the preview should resume playing, and each restart should leave only one progress animation running.

In the send flow, the failure callback only re-enables tv_send and dismisses loadingDialog. The video_view is probably paused earlier in the send path, since the success path handles it somewhere that still needs a look. On failure, nothing resumes it, so the preview stays stuck. I add a null-guarded video_view.resume() there, before the dialog is dismissed. The null check matters because the fragment's view may already be torn down when the callback arrives.

startProgressAnimation makes mRedProgressIcon visible and positions it, but it never cancels an animation that is already running. Repeated calls can stack animators or leave stale listeners moving the marker. Rather than make every caller remember to stop first, I call stopProgressAnimation() at the top of the start method. stopProgressAnimation should tolerate having no active animation; I still need to check that. A test should cover two things: the preview resumes after a simulated send failure, and calling start twice leaves a single active animation.